On the video publish screen, cancelling the upload dialog does not really cancel anything. The dialog closes, but the screen still considers an upload in progress. Tapping publish again is then refused, probably with the "正在上传视频" toast. Worse, if the upload credentials arrive after the cancel, the upload can still start from that late answer.

After a cancel, the user should be able to publish the same video again, and a credential answer that arrives late should start nothing. A failed upload should likewise allow another publish tap.

In PublishVideoActivity, the cancel button's listener resets uploadProgress, calls uploadClient.clearFiles() and dismisses uploadDialog. Its own comment says it deliberately leaves uploading alone. The activity then calls Services.uploadService.getUploadVideoAuth(body).enqueue(...), and onResponse acts on the payload without checking whether the user has cancelled in the meantime. Only the missing-payload and missing-auth branches clear uploading. So after a cancel the flag stays set, the publish button rejects new taps, and an answer already on its way carries on with the upload.

I want cancel to set uploading to false, next to the other resets. I also want onResponse to return at once when uploading is false, so the flag stands for "the user still wants this attempt." The other option would be to keep the enqueued call and cancel it from the dialog. That means holding the call in a field, and whether ListenerCallback skips delivery on a cancelled call still needs a look. Checking a flag the activity already owns is smaller and keeps the cancel logic in one place. The onFailure path probably deserves the same look, so a late failure after a cancel does not show a confusing error.

The test should open a cut video and add a frame through ShadowMediaMetadataRetriever so the cover can be made. It should load a valid uploadVideo answer with auth and videoId, then tap publish and tap cancle_publish before the answer comes back. Idling until publish.isFinishing and asserting that it is still false pins down that the late credentials started nothing that would close the screen. Tapping publish again and asserting the latest toast is not "正在上传视频" pins down that a retry is accepted. The existing failed-upload test should gain the same retry check after its failure toast.